The toggle button's paint setup and measurement logic are written with bare magic numbers: a paint flag of 1, measure modes compared against 0 and Integer.MIN_VALUE, 1073741824 for the exact mode, and a dimension unit of 1. Explanatory comments exist only to decode these values. The code is hard to read and easy to get wrong when someone edits it later. It should express the same intent through the framework's named constants, so readers can understand it without a lookup table. Sizing and drawing behaviour must stay exactly as it is today.

Right now the paint is built with `new Paint(1)`, preceded by a comment saying 1 is the anti-alias flag. `onMeasure` reads the width and height modes and, when either is 0 or Integer.MIN_VALUE, swaps in a spec of 55dp or 30dp in mode 1073741824. That dp value comes from `TypedValue.applyDimension(1, ...)`. A two-line comment explains that 0 is UNSPECIFIED, MIN_VALUE is AT_MOST, 1073741824 is EXACTLY and unit 1 is dp. Nothing here is functionally broken. The problem is that the code only reads correctly with that comment next to it.

The fix is to replace each literal with the constant it already stands for: `Paint.ANTI_ALIAS_FLAG`, `MeasureSpec.UNSPECIFIED`, `MeasureSpec.AT_MOST`, `MeasureSpec.EXACTLY` and `TypedValue.COMPLEX_UNIT_DIP`. These are compile-time constants with exactly those values, so the generated behaviour does not change. Once the names carry the meaning, the decoding comments are redundant and can go. I keep the one sentence that states a real design decision, that the AT_MOST bound is ignored in favour of the fixed size. That still isn't obvious from the code. I also keep the existing comment about the 55dp by 30dp fallback.

I'm deliberately not restructuring anything else. The bare `MeasureSpec.getSize` calls whose results are discarded look odd, but removing them is a separate cleanup, and I want this change to be purely mechanical. The same goes for the `PatchProxy` guard at the top of each method, which I leave untouched. I'm also leaving the choice to ignore AT_MOST alone, even though respecting the bound might seem more correct. Changing it would alter layout results, and that is outside the scope.

The edge cases are just the three mode branches. Under UNSPECIFIED and AT_MOST the spec should become EXACTLY 55dp wide or 30dp tall. Under EXACTLY the incoming spec should pass through. A measurement test could pin this down by calling `measure` with each mode and checking `getMeasuredWidth` and `getMeasuredHeight` against the dp values converted with the system display metrics. It could also confirm the paint has anti-aliasing enabled.